On the "company's all jobs" screen, the company name label is copied once, when the class is first initialised, so opening the list for a second company still shows the first company's name. The screen also reads the company from the older job-detail screen. It should follow the job-detail screen now in use, and show the name and uid of the job the user last viewed.

Right now GSAllFourActivity holds xszwmc as a static field set from ZWJSFourActivity.xszwmc. That initialiser runs only once per process, at class initialisation, so the label set in onCreate keeps whatever name was current then. gongsi_uid is read differently. When from_where is "all", it comes from the intent. Otherwise it is read from ZWJSFourActivity.gongsi_uid inside onCreate, so it stays current. The mismatch means the name and the uid can disagree. The other "all jobs" screens, GSAllActivity, GSAllTwoActivity and GSAllThreeActivity, are moving to Shake_zhiweijieshaoActivity as their source, and this screen should too.

I'll make xszwmc an instance field initialised from Shake_zhiweijieshaoActivity.xszwmc. It is then read once per new activity, and onCreate still sets the label from it before any reply arrives. The non-"all" uid branch also moves to Shake_zhiweijieshaoActivity.gongsi_uid. I'm keeping the static-field handoff rather than passing extras, so this stays a minimal change that matches the sibling screens. Shake_zhiweijieshaoActivity will need public static xszwmc and gongsi_uid, and it needs an import here unless it sits in this file's package. The comments about timing need updating to match. A test should open the list for two different companies in one process and check that the label shows the second company's name the second time.